The use-case interfaces in app.request2 have names that say nothing. StoryIdParams2 and IdParams2 only describe their parameter shape. DetailUseCaseImpl actually deletes a reply comment, yet it exposes a method called fetchDetail. Readers of CreditViewModel and RepliesViewModel are misled. I want names that state what each use case does, with no change in behavior.

CreditViewModel takes a StoryIdParams2 as its creditUseCase and calls it with StoryIdParams2.Param(storyId). GetCreditRecommendStoriesUseCaseImpl implements that interface. Its doc comment says it always uses the DetailsMore recommendation case. So the interface is really the credit-recommendation contract, and I'm renaming it to CreditRecommendStoriesUseCase. Keeping the generic name would invite unrelated callers to reuse a type whose only implementation is credit-specific. The other option, renaming only the implementation and keeping a neutral interface name, leaves the misleading type in the constructor signature. IdParams2 has the same problem. DetailUseCaseImpl.fetchDetail calls apiService.deleteComment. I'm turning these into ReplyIdParams, DeleteReplyUseCaseImpl and deleteReply.

Everything else that refers to these names has to move together. That covers the imports and constructor types in CreditViewModel and RepliesViewModel, the Param construction sites, and the UseCaseComponent provider. The provider's method keeps the name provideCommentListUseCase, which is its own odd name I'm leaving alone for now. Param equality stays tied to storyId. Semantics don't change, so the tests only need to confirm that credit and recommendation flows still combine, and that deleting a reply still goes through deleteComment with the comment's ccId.